Showing the EULA on the authentication screen leaks an asset stream. The file is opened twice, and the first handle is never closed. If reading fails partway, the second handle stays open too. The asset should be opened once and always released, whether the read succeeds or throws.

Right now the code calls getAssets().open("EULA.txt") and then, inside the null check, calls it again on the same variable. That orphans the first stream. The only close() sits after the read, so an exception from available() or read() skips it, and the catch block just shows the SweetAlertDialog warning. I want a single open. The duplicate open inside the null check should go, and the close should move out of the happy path into a finally block attached to this try. The finally block checks is for null, because open itself can throw before anything is assigned. It wraps close in its own try/catch so a failing close cannot replace the original error or break the dialog flow.

I'm keeping the existing read into a byte buffer and the warning dialog as they are. I could switch to try-with-resources, but the variable is declared outside the try, and a finally block changes less.

A test could cover two cases. When the asset is present, eulaText is filled. When reading fails, eulaText stays null and the warning dialog appears. Checking that the stream gets closed probably needs a stubbed AssetManager.